Service generation sometimes builds code from template files that are truncated or empty. This happens because the template loader stops reading as soon as the stream claims nothing is available, even when more data remains. Templates should always be read in full, whatever the underlying stream reports.

Right now loadFileAsString loops on bstr.available(). It allocates a buffer of that size, reads into it, and appends the result, and it exits once available() returns 0. The contract of available() only gives an estimate of how much can be read without blocking. A resource stream, for example one inside a jar or behind a wrapping stream, can legitimately report 0 before the end. In that case we get a partial template, or none at all, and no error. There is a second problem: the loop appends the whole buffer even when read() fills only part of it.

I'll read until EOF with readAllBytes() and build the String from that. This drops the manual buffer management and the variables it used, bArray and n. The existing catch and wrapping in WebServiceException stay as they are. The decoding still uses the platform default charset, so that behavior does not change. The test needs a stream whose available() always returns 0. I can do that by loading ServiceGenerator through a custom ClassLoader whose getResourceAsStream wraps the real stream in a FilterInputStream. Then I check that loadFileAsString on Template.txt returns exactly the full file contents.